The parser for the game room exit response stores the "detail" object in a variable called jsonObj2, a name that says nothing about its contents. Across the app, placeholder names like this make model parsing harder to read and review. The variable should be named for the data it holds, and behaviour must stay exactly the same.

In PGameRoomOutModel's parsing method, the code reads the "detail" object from the response into jsonObj2. If that is null it returns null. Otherwise it converts the object's string form into a PGameRoomOutModel with FaseJsonUtils.toJSONBean, and any exception is caught. The number suffix suggests a second object, yet there is only one. A reader has to trace the getJSONObject call to learn what the variable holds. I'll rename it to detail so it matches the key, the same approach I'm taking with payInfo in PZFBPayModel and with the other numbered names elsewhere.

This is a pure rename. The null check, the conversion target, the exception handling and the comment noting that only "detail" is converted all stay as they are. The name detail doesn't clash with anything else in the method, so no other edits are needed. A test should confirm that a response with a "detail" object still produces a populated model, and that a response whose "detail" is null still returns null.